The splash screen reads its first-launch flag through the old preferences accessor, which is being retired in favour of a shared preferences helper. The splash screen should move to the new accessor so preference reads in the app go through one place, while the first-launch redirect keeps working.

At the moment onCreate calls PreferencesProvider.get(this) and reads the boolean "FirstTimeActivityWasLaunchedDB1", defaulting to false. When the flag is not set, it starts FirstTimeActivity and finishes the splash screen. The project is moving preference access into PrefsHelper, so this screen needs to call PrefsHelper.getDefaultPrefs(this) and drop the old import. Removing PreferencesProvider while this caller still uses it would break the build.

The important part is that getDefaultPrefs returns the same underlying preferences file that PreferencesProvider.get returned. If it points at a different file, every existing user would be treated as a first launch and sent back to FirstTimeActivity. I still need to confirm that. Other callers of PreferencesProvider, probably including the code that writes this flag, have to move as well. A test should check that the flag written through the new helper is read here and that the redirect happens only when the flag is absent or false.